The all-bank-services screen still follows the old fragment and presenter contracts and gets its presenter from the general presenters graph. Because the base fragment, the presenter and the services view contract have all moved on, it no longer fits them. The screen should use the current base fragment lifecycle, the presenter's current load, refresh and open-service calls, and a dependency graph scoped to the signed-in user's services area. Its item list should be typed as bank services. The screen must still load on open, refresh on swipe and open a service on tap.

Right now the fragment keeps a private layoutId and hands it back through an overridden getLayoutId(). It builds its UI in an overridden initView(). It calls presenter.reload() for the first load, presenter.reload(pullToRefresh = true) from the swipe listener and presenter.onServiceClick on a tap. It pushes items with setItems on AllBankServicesAdapter. It overrides onNoData and hideContent from the view side, and it gets the presenter via appComponent().mainComponent().presentersComponent(). BaseFragment now expects layoutId as an overridable property and an onInitView hook. The presenter now exposes init(), init(force) and openBankService. AllBankServicesView declares setItems(items: List<BankService>) and no longer includes onNoData or hideContent, so the old overrides can't stand.

I'll make layoutId an override property and drop the getter. I'll rename initView to onInitView and switch the calls to presenter.init(), presenter.init(force = true) and presenter.openBankService. The swipe comment moves from "pull to refresh vs first load" to "force reloads even after a load that succeeded", since that is the meaning of the new flag. The adapter gets its list through submitList, which probably means it now diffs, perhaps asynchronously. For onNoData and hideContent I'll drop the override but keep them as plain members rather than delete them. Something inside the fragment may still call hideContent, and I need to check that before removing anything.

The presenter comes from appComponent().componentManager() and then the user-scoped component that ComponentManager builds on first use and memoizes, then allBankServicesPresenter(). I prefer this to keeping presentersComponent(), because the services area is meant to live with the signed-in user rather than the whole app. I still need to check whether anything releases that component on sign-out, since the lines here don't release it.

Tests should pin down a few things. Opening the screen calls init() with no force. A swipe calls init(force = true). A tap forwards the BankService to openBankService. setItems on a live view hands the list to the adapter and does nothing once the view is unavailable. Two presenter creations through the component manager should reuse the same user-scoped graph.